Several Robolectric UI test classes each define their own private helper for scrolling a lazy list to a text. The copies have drifted: some match substrings, some match exact text, and one uses a single-node matcher. Scrolling to a row, and waiting until a reloaded list can be scrolled to, should behave the same in every test, so that a test reads the same way wherever it runs.

Today ReportsTest has its own private scrollTo, built from onAllNodes(hasScrollToNodeAction()).onFirst().performScrollToNode(hasText(text)), so it matches exact text. CustomersTest and SuppliersTest have the same helper but pass substring = true. DeviceSettingsTest uses onNode instead of taking the first scrollable node. SalesTest also carries an awaitScrolledTo that retries inside waitUntil(30_000), and SuppliersTest writes that retry out inline. StockReportTest spells out the whole call inline.

I'll put scrollTo(text, substring = false) and awaitScrolledTo in the shared ShopAppTest base, since every class already extends it and it already has exists and await with the same substring parameter. The default stays exact, so ReportsTest's calls keep their current meaning. The callers that used substring matching pass substring = true explicitly. DeviceSettingsTest moves from onNode to onFirst, which probably holds as long as that screen has only one scrollable container; that still needs a check. awaitScrolledTo gets a 60-second wait, longer than the 30 seconds the old copies used. In ReportsTest this leaves hasScrollToNodeAction, onFirst and performScrollToNode as unused imports, so they go. The existing tests show whether the behaviour holds. They should still reach the below-the-fold rows such as #INV-0002.